Two problems affect the slide bar entrance. First, when the bar hides automatically, the statistics show two hide reports: the automatic one ("2") and also a manual one ("1"). This happens because the hide event triggers the manual-hide handler too. Each automatic hide should produce only the "2" report, so the manual and automatic counts stay accurate. Second, the entrance view is laid out at the wrong size because its width and height are swapped. It should appear at the dimensions the wrapper provides.

The auto swipe-out path calls StatisticUtil.reportSlideBarHide("2") and then posts HideSlideComponentEventArgs on RxBus. This class also subscribes to that event in onHideSlideComponent. That handler is marked sync = true and reports "1" whenever isStatisticEnabled() is true. It cannot tell who posted the event, so every automatic hide is counted twice, once as manual. Adding a field to the event args would touch another type that probably has other posters. Instead I use a private boolean flag, autoDismissing. It is set true right before the post and cleared in a finally block, and the handler skips its "1" report while the flag is set. This works only because delivery is synchronous: the handler runs inside post, while the flag is still true. If the subscription ever became asynchronous, the flag would already be cleared and the double report would come back. The finally block makes sure a throwing subscriber cannot leave the flag stuck on, which would otherwise suppress all later manual reports.

Separately, the RelativeLayout.LayoutParams for the entrance view is built with getEnterHeight() as the width and getEnterWidth() as the height. The constructor takes width first, so I swap the two arguments. The margin logic stays as it is.

A test should do three things. First, fire the auto swipe-out with statistics enabled and check that only "2" is reported. Second, post the hide event directly and check that "1" is still reported. Third, check that the layout params' width and height match the wrapper's getEnterWidth and getEnterHeight.